The home screen grid's item content accepts a list of untyped elements and casts each one when it renders. Any element that is not a home menu item crashes the screen at runtime. The list should be typed so that wrong elements are rejected when the code compiles.

Right now HomeScreenItemContent takes items as List<Any?>. Inside the composable invoke it does an unchecked cast, items[index] as HomeMenuItem. The comment next to the cast already admits that any other element throws ClassCastException. A null fails the cast too, since the target type is not nullable. The loose typing pushes a contract onto callers that the compiler never checks. I could guard the cast with as? and skip bad entries, but that would hide bad data and leave a gap in the grid. Declaring the parameter as List<HomeMenuItem> removes the cast entirely and moves the check to where the list is built.

Because of that, every place that constructs HomeScreenItemContent needs a look. Those callers probably build the list from a mixed or untyped source, and they now have to supply a typed list. After that, indexing just returns the item, and PremiumMenuCard receives it unchanged along with onMenuClick. A test should render the grid from a typed list and check that each card shows its item. The bad-element case has no runtime path left, because it no longer compiles.